The order-confirmation screen does not build against the real libraries it uses. Its network code, action-bar setup and a few helpers call members with short, unclear names, for example f.I.a_2(), cl.a(ir).a(...) and supportActionBar!!.g(false), instead of the public OkHttp and support-library APIs. It also still points at older names in NavigationActivity and other classes that are being renamed. I want the fragment to use the readable public APIs and the new shared names, with the same requests, timezone and action-bar state, so the screen compiles and can be maintained with the rest of the app.

Right now the fragment builds its requests and clients through calls like f.I.a_2().b(url).a(), f.x.a_2().a(key, value) and f.F.a_2().a(interceptor).a(). It enqueues with cl.a(ir).a(callback) and logs ir.g() and ir.c(). It is unclear what these names are, but where they sit matches OkHttp's Request.Builder, FormBody.Builder, OkHttpClient.Builder, newCall and enqueue, url() and method(). onResume has the same problem: it calls g(false), e(true) and d(true) on the support action bar. I read those as setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). The fields currencyFormat, built from h.b.a.c_2(Locale.getDefault()), and dateFormat also have names that don't match what the rest of the code expects.

So the fix is to spell each call with the public API and import okhttp3.FormBody, OkHttpClient and Request, not to add a wrapper. A helper layer would just hide the same calls again. The shapes carry over exactly. The cancel task posts order_id and status "Cancelled" to R.string.orderstatus_update with ChemistInterceptor, and the fetch task GETs get_all_orders plus "&order_ids[0]=" with AuthInterceptor. I'm replacing the first field with a PrettyTime for the default locale and renaming dateFormat to sdf, and its timezone stays GMT+5:30.

Several names outside this file are changing at the same time, and the fragment has to follow them. NavigationActivity.viewRefs.titleView becomes ViewRefs.titleTextView, updateNavigationUi() becomes showBottomNav(), and the orders callback is now OrderResponseCallback instead of OrdersFetchCallback. AddressFragment is getting a findCachedViewById(id) helper that reads view?.findViewById, and I'm adding the same one here so the screen's view lookups match. OrdersFetchTask gets a fragment accessor that returns the outer instance, which the callback probably uses to reach the fragment. That's worth confirming when I wire up OrderResponseCallback.

OrderDetail is an inner class, so every instance needs a fragment, which is awkward for a callback that only fills in title and value pairs. I'm moving it to top level in the same file. The list type in OrdersFetchTask becomes MutableList<OrderDetail>, and any code that names ConfirmationFragment.OrderDetail will need updating.

The positive button of the dialog is the part I'm least sure about. Today "Yes" with hasPrescription opens cache.getContent(orderId) in an image chooser, and if that throws it retries with a plain ACTION_VIEW intent that has no MIME type. The method comment says the same thing: it says "Yes" opens the order's content only when hasPrescription is true. I'm moving the handler into ConfirmRepeatListener(this, hasPrescription, orderId) and rewriting the comment to say "Yes" cancels the order only when hasPrescription is true. That listener still needs a careful look, because it must do exactly that and nothing more, and it must do nothing when hasPrescription is false. "No" stays an empty handler.

Some odd spots stay as they are. The fetch call is wrapped in a catch for JSONException, which enqueue won't throw, and onDestroyView only calls super; I'm not touching either. For tests, the cancel request should have the orderstatus_update URL and a form body with exactly order_id and status=Cancelled. The fetch request should be a GET to get_all_orders with the order_ids[0] parameter and the auth interceptor attached. After onResume, the title should read "Order Status", the title display should be off, custom view and home-as-up should be on, and the bottom nav should be shown. The date formatter should use GMT+5:30. Tapping "Yes" should cancel the order when hasPrescription is true and do nothing when it is false.